The project has several overlapping helpers for the same collection jobs: joining two lists, sizing a new list, and the shared empty list. This file still uses its own copies. It should use the one common set the rest of the app is moving to, with no change in what reset does.

When a recording count-up is reset and the start date is before today, this listener puts a new DateRange(startDate, today) in front of progress.history with CollectionUtils.mergeAll. It keeps at most the first 12 entries. If the kept part is empty it uses EmptyItemList.INSTANCE, if it has one item it wraps that item with singletonListOf, and otherwise it keeps the copied list. Other call sites are moving to CollectionUtils.plus and EmptyList.INSTANCE, so I am moving this file to them too. Keeping mergeAll and EmptyItemList would leave two empty-list singletons and two concat helpers side by side.

The risk is mergeAll's name. It could mean more than plain concatenation, for example merging ranges that overlap. I need to check that it is a simple ordered join before swapping it for plus. The new range must stay first so the 12-entry cap still drops the oldest entries. A test should cover three cases: history longer than 11 still gives exactly 12 entries with the new range at index 0, a one-item result is still a single-element list, and an empty result equals the shared EmptyList. I also need to check that nothing still depends on EmptyItemList by identity.